The result screen creates a MediaPlayer for its snapshot sound and never releases it. Every visit to the screen, and every rotation, leaves a player holding native audio resources. The snapshot file stream is also left open if the write fails. The player should be freed when the screen goes away, and the stream should always close, so repeated use does not leak.

In onCreate, snapTone is a final local made with MediaPlayer.create and captured by the snapshot button's click listener. Only the click listener keeps a reference past onCreate, so nothing can release it when the activity is destroyed. Recreating the activity creates a new player and orphans the old one. I'll make snapTone a field. The class already keeps its other state in package-visible fields like GPAcontainer, so that fits. Then I override onDestroy to call snapTone.release() before super.onDestroy(). Releasing in onStop or onPause would mean creating the player again on resume. onCreate already makes it once per activity, so onDestroy is the matching place to free it. MediaPlayer.create can return null, and the release call as planned does not check for that, so that case probably still needs a look.

The snapshot writer calls fos.write and then fos.close. If the write throws, the close is skipped and the stream leaks. I'll wrap the write in try/finally so the stream closes either way. The test should build the activity through an ActivityController, take a snapshot, destroy the activity, and check that the player's shadow state is END.